On the My Smart Devices screen, tapping a bound watch other than the connected one should bring up a confirmation asking whether to switch to that watch, and the prompt should name the tapped watch by its own custom name (for example "Garden"). This behaviour has no test yet, so it could silently regress to showing the wrong name. A regression test should cover it.

The change is test-only. ConnectTest already checks device-manage rows stored through RealmHolder, and it has helpers such as storeKnownWatch and storeBoundWatch. Nothing yet checks the switch prompt. My plan is to write a second DeviceInfoManageModel straight into Realm with UpdatePolicy.ALL, giving it its own address, a device name of "Other" and a CName of "Garden", and then store the current watch at MAC as "W1". After that I build MySmartDevicesActivity with Robolectric and idle the main looper so the adapter fills. The test finds the tapped row through the adapter's onDeleteListener, which is probably the row-tap callback even though its name is unclear. It invokes that callback on the item at index 1 and expects that to be the other watch, though the list ordering still needs a check.

After idling again, the test fetches the CommonDialog with tag "mCustomProgressDialog" and asserts that its message contains "Garden". Putting the message itself in the assertion text makes a failure readable. I check the CName and not the device name "Other" because the user-chosen name is what the prompt should show. If the code reads the wrong field, or the selected model, the test catches it.